FullCardDetailsFragment no longer compiles. Its overrides of showCustomErrorDialog and onReconfirmClicked still declare the request parameter as the generic Request<*>, but the type they override now takes a plain, non-generic Request. The fragment should build again and handle errors and reconfirmation exactly as it does today.

The fragment overrides two callbacks. showCustomErrorDialog takes a nullable CustomRequestException, a nullable Request<*> and a listener type. It turns only error code -101 into a full error screen built from the server message, and hands every other code, or a null exception, to super. onReconfirmClicked sets ApiProvider.setSure(true) and uses the verified request. The declarations those overrides target now take Request with no type argument, so the star-projected signatures no longer match and the override fails.

The fix is to switch both parameters to Request? and keep their nullability. PhoneTransferFragment overrides the same callback with non-null parameters, but I won't copy that here, because this fragment already relies on null checks. I'll leave the bodies alone. That includes the nullable toString that turns a missing request into the id "null", which is outside this fix. Other callers of the dialog callbacks probably need the same change. A test should check that code -101 still produces the error screen, that other codes and a null exception reach super, and that reconfirming still sets the sure flag.